The toolkit's logging entry point is now the `ToolkitLog` class, and the old `Logger` name is gone. Across the app, activities, model classes, services and receivers still import and call `Logger`, so the app no longer builds against the current toolkit. Every call site needs to use `ToolkitLog`. Logging behaviour must not change: the same messages, the same levels and the same initialisation points. This matters because the build is blocked until every reference is updated, and the action-handling and data-merging diagnostics must keep working after the move.

In this activity, every diagnostic goes through the static `Logger` class imported from the toolkit's logging package. `loadDevice`, `refreshContent` and `updateView` each start with a bare `Logger.trace()`, and `onLoggedIn` calls it right after `super.onLoggedIn()`. `handleActionResult` warns when the status code is not 200. `handleCancelResult` warns in three places: always with the status code, then when no resources are found, and when the actions list is empty. The three action callbacks, `executeSwitchAction`, `executeRemoteAction` and `cancelRemoteAction`, each log a debug line with the app id and action id.

The problem is purely a naming mismatch. The toolkit exposes its logger as `ToolkitLog`, so every import of `Logger` and every `Logger.` call stops resolving. Nothing about what we log or when is wrong. The only fix needed is the type name at the call sites.

I could add a small app-side `Logger` shim that forwards to the toolkit, which would keep this file untouched. But that leaves a second name for the same thing and hides the real dependency. Since the calls are simple static invocations, a direct rename is cleaner. I'll swap the import to `ToolkitLog` and rename each call, keeping the method names and arguments exactly as they are. The message strings stay byte-for-byte identical, including the "triggerRemoteActionSuccess" prefix that `handleActionResult` uses. Anyone grepping logs will still find them.

The rename is not confined to this activity. The same change is needed in the `Device` and `ZenData` model classes, `Application`, `MainActivity`, `MessagesActivity`, `HelpActivity`, `LinkTrackerActivity`, `AVGZenService` and `GCMMessageReceiver`, and probably in further files. Those callers use a wider set of methods than this one: `error`, `log`, `logError`, `logInfo` and `init`. They also use a two-argument `debug(tag, message)` in `MainActivity`. I'm assuming `ToolkitLog` keeps all of these signatures. That still needs a check against the toolkit, because any that were dropped or renamed will only show up as compile errors at those sites.

The import package also needs a look. Most files will import `ToolkitLog` from `com.ixvozo.toolkit.logging`, the same package `Logger` came from. `LinkTrackerActivity`, `AVGZenService` and `GCMMessageReceiver` will instead import it from `com.ixvozo.toolkit.log`. Only one of those paths can be right unless the toolkit really ships both. I need to confirm where the class lives and make the imports consistent, otherwise part of the app still fails to build. The `init()` calls in `AVGZenService.registerServices` and `GCMMessageReceiver.onReceive` must stay where they are, so logging is still initialised before services register and before the receiver logs.

For verification, the main check is that the whole project compiles with no remaining references to `Logger`. A project-wide search for the old name should come back empty. Beyond that, a test that drives this activity's paths should confirm the same output as before at the same levels. The useful paths are a non-200 `RemoteActionResult` and a cancel with an empty actions list. They should produce the same warn text, and the action callbacks should produce the same debug lines. A receiver test with an intent lacking "DeviceUpdated.device_id" should still emit its error message.